Several Robolectric UI test classes, among them SourcesTest, LinkTestScreenTest and BackupTest, each declare their own private helper. It waits until some node shows a piece of text, matching on a substring. The copies are the same except for the timeout: the sources test waits up to 20 seconds and the others up to 5. This duplication is easy to let drift. The wanted outcome is one shared way to wait for text that every test class can use, with the 5-second default kept and a longer wait still possible where network-backed source updates need it.

Right now SourcesTest, LinkTestScreenTest and BackupTest each define a private waitFor(text). It calls compose.waitUntil with a fixed timeout, and the condition is that onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. SourcesTest uses 20_000 ms because its additions hit a local server, or a closed port, and then show update results or errors. The other two use 5_000 ms. Each file imports onAllNodesWithText only for this helper. There is also a shared test utilities file that already holds ComposeTestRule.waitForStored, which polls prefs with a 5_000 ms waitUntil. That file is the natural home for a text-waiting sibling.

I'll add ComposeTestRule.waitForText(text, millis = 5_000) next to waitForStored, with the same substring matching. Then I'll delete the three private helpers and their onAllNodesWithText imports. Making it an extension on the rule, rather than a top-level function that takes the rule, matches waitForStored, and call sites read as compose.waitForText(...). The timeout becomes a parameter with a default instead of two separate helpers. LinkTestScreenTest and BackupTest keep calling it without a timeout and get the same 5 seconds as before. In SourcesTest every call passes 20_000 explicitly, including the one inside the per-kind loop that adds page.html, so its timing stays the same. The shared file probably needs the onAllNodesWithText import if it doesn't already have one. Other test files may still have their own copies and should get a quick look.

Nothing about the tests' behaviour should change. Substring matching is what lets partial strings such as "localhost · " plus an empty last-updated label still match. The check is that the suites run as before: the same assertions, the same timeouts, and a timeout failure from waitUntil when text never shows up.